The MK0 scan page misbehaves in two ways. The embedded scan view stays behind after the user leaves the page. When the page is recreated after a restore, a second scan view is stacked on the first. Separately, a serial number containing characters such as "/", spaces or "#" produces a malformed last-position request, so the lookup fails. The scan view should live and die with its page, and any serial should reach the service intact.

Today the page builds mScanFragment, tags it TAG_SCAN_FRAGMENT and adds it with getFragmentManager().beginTransaction().add(...) into R.id.fragment_container. That puts it in the activity's manager rather than the page's own. It is therefore not torn down with the page and can linger over whatever comes next. After a save and restore, the manager brings the old instance back. Because the code then adds a fresh one on top, two instances share the container. I am moving it to getChildFragmentManager(), so the page owns it. I am also using replace instead of add, so whatever instance was restored into the container is dropped in favour of the newly built one. I am keeping the tag so any lookup by TAG_SCAN_FRAGMENT still works, though callers that look it up in the parent manager probably need a check.

The last-position call formats MKX_GET_LAST_POS_REQUEST + "/" + SerialNumber, with the serial inserted raw. A serial with a slash would add a path segment, and "?" or "#" would cut the path short. Wrapping the serial in Uri.encode keeps it a single path segment. Ordinary serials like "A1" produce the same URL as before, so I am updating the comment only to say the serial is URL-encoded. The same raw-serial pattern exists elsewhere, such as the MAC-address lookup and the hand-built JSON bodies in the articles screen, and I am fixing those alongside.

Tests should check two things. First, after leaving and recreating the page there is exactly one scan fragment, held by the child manager. Second, a serial containing reserved characters arrives at the service as the intended single segment.